On the list of files other people have shared with me, the two action buttons under a selected file are wired backwards. Tapping 转存 (save to my cloud) brings up the download confirmation, and tapping 下载 brings up the save-a-copy dialog. A user who wants to keep a copy of a colleague's report ends up being asked whether to download it, and the reverse. Each button should open its own prompt: 转存 should ask 是否转存, and 下载 should ask 是否下载?. A test should keep this from breaking again.

In the received-shares listener, ShareFileItemListener, the save callback builds a one-item selection list and passes it to fragment.confirmDownload. onFileDownload builds the same list and passes it to fragment.showCopyDialog. The two callbacks simply call each other's fragment method. The fix is to swap those two calls, so saving goes through showCopyDialog and downloading goes through confirmDownload. I could instead rewire which callback each row button fires in the worker. But the callback names already say what each one is for, and other code probably relies on that meaning. So the listener is the place to correct, and I will leave the layout and the worker alone.

The test has to show the whole path a user takes, not just which fragment method gets called. So it signs in, adds an account bob, uploads report.txt into bob's personal root, and shares it to the main user through shareFile.action. Then it opens ShareActivityNew the way the main page's share entry does, which lands on the received tab. It waits until report.txt shows up in be_file_list and finds its row, because other shares may come first. Tapping rl_select_file opens the row's extended actions.

Next it taps extend_left_llyt, the save button, and reads the texts of the latest dialog, expecting 是否转存. It dismisses that dialog, taps extend_right_llyt, the download button, and expects 是否下载?. The test needs the row view fetched again from the adapter before each tap, since the list may rebuild rows after a selection. Checking the question text, rather than just that some dialog opened, is what catches the swapped wiring. The test file also needs an import for ShareActivityNew. Whether the left and right layout ids really map to save and download needs a look at the row layout. If they map the other way, the test would expect the wrong prompt for each button.